In the salon schedule screen, the code that activates or deactivates a business-hours slot is hard to follow because its parameters carry the meaningless name `s`. In one method `s` is the on/off flag, and in the next it is the JSON body sent to the server, while a third parameter holds the flag under a different name. Anyone reading or changing the toggle flow can easily mix these up. The parameters should have names that say what they hold, with no change to the request sent or to how the switch behaves.

Today `activateDeactivateApi` takes a string called `s` that is really the flag. It builds an inner JSON object with "time" (open and close joined by "-") and "flag", wraps it under the day-name key, and then passes the serialized `main_jsonObjectData` to `callUpdateBusinessHoursApi`. That method also names its first parameter `s`, but there it is the whole business-time JSON, which becomes the `ubh_business_time` multipart part. Its last parameter, `activateDeactivate`, gets the original flag. So the same name means two unrelated things one call apart, and that makes it easy for a flag to end up in the request body or the JSON to end up where the flag belongs.

I'll rename the first method's parameter to `flag` and the second method's first parameter to `businessTimeJson`, and update their uses: the "flag" put, the forwarded argument, and the `RequestBody.create` call. I'm leaving `activateDeactivate` alone. It already says what it is, and renaming it too would only widen the change without making anything clearer. I could also change the flag to an int or boolean, since the comment says it is 0/1. But that would change the JSON value type sent to the server, and callers probably pass strings, so it is out of scope for a behaviour-neutral cleanup.

Both methods are private, so there are no outside signatures to update. Callers within the class pass arguments by position, so they stay valid. Nothing about the payload changes: the same keys, the same values, and the same multipart field. Any test should confirm that toggling a slot still sends `ubh_business_time` with the day key wrapping {"time": "open-close", "flag": value}. It should also confirm that the switch state still changes only after the server confirms.